The launch hint screen produces no screen analytics today. Every other major screen, such as drawing, the purchase popup and the bubbles game, sends a screen event when it resumes and logs its screen end when it leaves, but the hint shown at launch is missing from both. We want it tracked the same way so we can see how often users open it and how long they stay.

BaseActivity uses two instanceof chains. One decides which screen name is passed to sendScreenEvent on resume. The other decides which name is passed to logScreenEnd when the screen ends. LaunchHintActivity appears in neither chain, so it falls through and gets no screen-specific event. I'm adding a branch for it in both places, using the EV_SCREEN_tryStartHint name, which probably already exists with the other EV_SCREEN_ constants. That still needs a check, because no constant definition is part of this change.

I'm keeping the branch inside the existing chains rather than overriding the lifecycle methods in LaunchHintActivity. That keeps all screen naming in one spot and matches how every other screen is handled. Order matters because instanceof also matches subclasses. I'm putting the new branch after BuyProVersionActivity and before GameActivity, which is harmless unless LaunchHintActivity extends one of the classes checked earlier; I should confirm it doesn't. I also need the LaunchHintActivity import. A test should check that resuming the hint screen sends EV_SCREEN_tryStartHint exactly once, that leaving it logs the end under that same name, and that no other screen's events change.